The lord-selection screen, the list of rival lords you can act on, is hard to read and maintain. Its calls into the game controller use names that talk about "regions" when it is really choosing a lord. The alliance check seems to be bounded by the wrong record count. The drawing code passes bare numbers as anchors. Please make this screen say what it means, in line with the neighbouring screens being tidied the same way. The list must exclude allied lords correctly, and what players see and how keys behave must not change.

Right now `SelectCanvas` reports its result through `controller.onRegionChosen(lord, mode)` and compares candidates against `controller.region`. Everything passed through those is a `Lord`: entries of `Assets.lords`, or null when nothing qualifies. The "region" wording is simply wrong and leads a reader astray. The controller is being renamed alongside, so its callback becomes `onLordChosen` and its field `currentLord`. This screen has to follow or it will not compile. The call sites keep the same arguments and modes: 1 for the GAME_A shortcut, for the empty list, and for the "no" choice, and 0 for "yes". So behaviour is unchanged. I also fix the Javadoc on `collectCandidates` so it refers to the current lord rather than the current region.

The real defect is in `isAllied`. It walks `Assets.allyRecords` but stops at `CaptiveRecord.count`, a counter that by its name belongs to the captive records. If the two counts differ, the loop either misses real alliances, so allied lords show up as targets, or reads stale slots past the live alliances. I am bounding it by `AllianceRecord.count` instead. I still need to check whether that is a separate counter kept up to date wherever alliances are formed or broken, or whether the class was just misnamed and the same static is now called by its proper name. In the second case nothing at runtime changes, but the code would at last say what it counts. The unused `src` parameter stays as it is, since its Javadoc already says so.

The drawing calls pass 20 and 17 as anchors. In MIDP these are `Graphics.TOP | Graphics.LEFT` (16 + 4) and `Graphics.TOP | Graphics.HCENTER` (16 + 1). Writing the constants gives exactly the same values, so the list, cursor, yes/no buttons and the centred "未同盟" column are drawn in the same place. I keep all coordinates as they are: rows 16 px apart, the cursor at `25 + 45 * choice`, and the buttons at 32 and 77 on y 118. The load screen next door is getting the same anchor and font-constant cleanup, so the screens end up consistent.

I considered keeping `onRegionChosen` as a thin alias on the controller so this file could stay untouched. But that would keep the misleading name in use and leave two entry points doing the same thing. Renaming at every call site is cleaner. A compile error will flag any caller I miss.

Edge cases stay as they are. `collectCandidates` scans indices 1 to 7 and skips lords whose index is 0 (eliminated), the current lord, and allied lords, so at most 6 fill `candidates`. An empty list still clears `active` and reports null with mode 1. GAME_A still picks the highlighted lord without confirming and without clearing `active`. I leave that as it is, because this work is meant to keep behaviour the same.

A test should build a state with a known set of alliance records and a different number of captive records. It should then check that `collectCandidates` leaves out exactly the allied lords, the current lord, and lords with index 0. A second check should confirm that yes, no and the empty list call the controller with modes 0, 1 and 1 and the expected lord. If possible, a paint smoke test should compare the output against the earlier anchors.